The loading dialog centers its window by passing the raw number 17 to setGravity. Readers cannot tell what that literal means, and it looks like an arbitrary value. The dialog should stay centered exactly as now, but the code should state that intent readably.

In onCreateView, LoadingDialogFragment removes the dialog title, gives the window a transparent background and calls setGravity(17). The comment just above already says the intent is Gravity.CENTER, and 17 is that constant's value, so the window is already centered. The only problem is readability. Anyone who meets the bare number has to look it up, and a later edit could easily get it wrong. Elsewhere in the project the same kind of literal appears, such as bindService with 1 and orientation compared against 0, and those are being switched to BIND_AUTO_CREATE and HORIZONTAL in the same cleanup.

I'll pass Gravity.CENTER and import android.view.Gravity. I won't wrap this in a local constant or a helper, because the framework constant already says exactly what is meant. Since the value is the same, runtime behavior does not change, so no test is needed beyond checking that the dialog still shows centered.